Generated protobuf message classes such as PlayURLResp and its nested PlayerInfoEntry give no instance-level access to their type's descriptor. Generic code that is handed any Message cannot find out what type it is without knowing the concrete class. Every message, nested ones included, should expose its descriptor.

Today PlayURLResp implements Message by overriding plus through protoMergeImpl and caching protoSize. Its nested PlayerInfoEntry does the same and is also a Map.Entry<Long, PlayInfo?>. Neither instance can report its descriptor. It looks like Message is gaining a descriptor member, typed obnerio.MessageDescriptor<T>, that every generated class has to satisfy, so the same override goes into DetailItem, CoinAddReq, Rank and the others.

Each override is a getter that forwards to Companion.descriptor, so instances hold no extra state and the companion stays the single source. This also keeps data-class equality, copy and the lazy protoSize untouched. For PlayerInfoEntry, Companion has to resolve to the nested class's own companion and not PlayURLResp's. Its descriptor type must be MessageDescriptor<PlayerInfoEntry>. Both companions probably still need a descriptor property, which is worth checking. A test should confirm that PlayURLResp().descriptor and PlayURLResp.PlayerInfoEntry().descriptor are the same objects as their companions' descriptors.